On the user settings screen for changing profile pictures, the "change avatar" and "change profile picture" views are bound to click listeners with unclear names (`...$$ViewBinder$1` and `...$$ViewBinder$2`). It is hard to tell which handler belongs to which view or what each one does. Nothing stops a fast double tap from opening the picker flow twice. Each view should have a clearly named click handler. That handler should call `onClickChangeAvatar` or `onClickProfilePicture` on the fragment, and should ignore repeat taps that arrive too soon, the way the other settings screens handle their clicks.

Right now the binder looks up `changeAvatarView` and `changeProfilePictureView` with `finder.findRequiredView`, stores them on the target, and calls `setOnClickListener` with instances of `UserSettingsChangeProfilePicsFragment$$ViewBinder$1` and `$2`, passing `this` and `t`. Those names are unclear. They say nothing about which fragment method each one calls, and I can't see anywhere in this file that declares them. I want listeners that are declared right here, with names that say what they do. The profile-pic field binding and `unbind` should stay exactly as they are.

The other settings binder, for the update-profile fragment, already handles this. Its click handlers extend ButterKnife's `DebouncingOnClickListener` and override `doClick`. Its check-changed handlers are plain nested static classes that hold the binder and the fragment. I'll follow that pattern so the two binders read the same.

I'll add two static nested classes, `OnClickChangeAvatarListener` and `OnClickProfilePictureListener`. Each extends `DebouncingOnClickListener`, keeps final references to the binder and the target, and forwards `doClick` to `target.onClickChangeAvatar()` or `target.onClickProfilePicture()`. That needs an import of `butterknife.internal.DebouncingOnClickListener`. I'm keeping the binder reference even though nothing reads it yet, because it matches the existing constructor shape `(this, t)`. That means the call sites only change the class name. A plain anonymous `View.OnClickListener` would be shorter, but it would bring back unnamed classes and would not debounce, which is the opposite of what I want.

There is one thing to check. The debounce flag in `DebouncingOnClickListener` is probably shared by every instance and re-enabled by a post to the view. If so, tapping one view and then the other right away would drop the second tap. That seems acceptable for this screen, since both taps start a picker. Also, `unbind` nulls the fields but does not clear the listeners, and that stays as it is.

A test should click each view and check that the matching fragment method runs, and that the two are not swapped. It should click the same view twice in a row and check that the method runs only once. After the main looper goes idle, a new click should reach the fragment again.